The communication class that talks to the server carries small throwaway variables that add nothing. Several methods declare a `parametros` string, fill it with `String.valueOf` of an id or version, or with "ALL", and use it exactly once to build a URL. The ranking parser fills a `dimensiones` array only to size another array. This clutter makes the request methods harder to read and review. I want these methods simplified so each request and parse reads directly, while the URLs sent, the responses handled and the values returned stay exactly as they are now.

Right now `CheckVersion`, `ActualizarBaseDatos`, `getReceta`, `ActualizarRankingPincho` and `ActualizarRanking` all follow the same pattern. They declare `String parametros`, assign it from `String.valueOf(version)`, `String.valueOf(idPincho)` or the literal "ALL", and then pass `urlX + parametros` to `Comunicaciones.GetString`. The variable is never read again. The ranking parser allocates `int dimensiones[] = new int[2]`, stores `jarray.length()` and `2` in it, and then builds `rankings = new int[dimensiones[0]][dimensiones[1]]`. None of this is wrong. It is noise, and it makes each method look more involved than it is.

The simplest fix is to inline each temporary at its only use. Java string concatenation with an `int` operand yields the same text as `String.valueOf(int)`, so `urlVersion + version` builds the same URL as before. The same holds for `urlActualizaciones` with `version`, and for `urlReceta` and `urlRanking` with `idPincho`. Concatenating the literal "ALL" is trivially identical. For the parser, `new int[jarray.length()][2]` has the same shape, and an empty JSON array still gives a zero-length outer array, so the loop bounded by `rankings.length` behaves the same. I am not adding a shared URL-building helper. The methods use different base URLs and different null and online handling, and a helper would be a larger change than this cleanup calls for. I leave the order of calls inside each method as it is, so the online checks and error logging stay in their current places.

The same kind of tidying belongs in neighbouring classes. In `RegistrarActivity`, the `Registrando` task can be created and executed in one expression, with the varargs string passed directly, and `doInBackground` can hand `params[0]` straight to `communication.registrar`. In `DAO_DB`, `copyFileFromAssets` can open the `FileOutputStream` on `fileOutput` without the `destination` alias. The unused `Padrino p` allocations inside the two cursor loops can go. Other files probably have similar leftovers that still need a look.

Because behaviour must not move, tests should pin down the observable output. With a stubbed `Comunicaciones.GetString`, each request method should receive the same URL string for a given id or version, and "ALL" for the full ranking. The ranking parser should produce a `rankings` array with one row per JSON element and two columns, including the empty-array case. The registration path should still call `registrar` with the trimmed phone and "email".